When an article belongs to several listening lists and the user picks "未分类" (uncategorized) from the category dialog, only the first list holding it lets it go. The article stays in the other lists, yet the toast says it was moved to uncategorized. Picking uncategorized should take the article out of every list, the same way the multi-select flow already does.

Right now, for the "category_none" id, the callback asks DocumentListController for the sets holding the article. If there are any, it calls removeFromDocumentSet with only documentSets.get(0), then shows the uncategorized toast. An article filed in two or more lists is therefore still in all but one of them. The batch path in the other category callback already passes a null set to addToCategory, which takes the documents out of every set. Reusing that here, with the single article wrapped by Arrays.asList, gives one rule for both entry points. Looping over documentSets and removing one at a time would also work, but it would be a second implementation of the same behaviour that could drift from the batch path.

The empty case stays as it is. If the article is in no set, nothing is called and no toast is shown, but dialog.dismiss() still runs. The controller's methods are being renamed at the same time, so the other branch moves from addToDocumentSet to addCategory. I still need to check that addCategory keeps the old behaviour of adding the article by id to the chosen set. A test should file one article in two sets, pick uncategorized, and confirm that neither set still holds it. It should also cover an article in no set: no change, no toast, and the dialog closes.